The tribe room list fragment still refers to its list adapter through an unclear type name, `j_2`. This leaves its click handling and `createAdapter` override untyped, and it no longer lines up with the list base class that the other list screens now use. The fragment should use the readable adapter type, return its concrete adapter, and declare overrides that match the current non-null base contract, so that it compiles and behaves as before.

Right now the fragment imports `com.chad.library.adapter.base.j_2` and uses it in three places: as the lambda parameter type in `bindItemClick`, as the parameter of `onRoomClick`, and as the return type of `createAdapter`. The name is unclear and has no type arguments. Sibling screens are moving to `BaseQuickAdapter` with proper generics and `data` instead of opaque accessors. The base list fragment also seems to expect non-null returns now, since `createRecyclerView` and `createLayoutManager` drop their `?` elsewhere. So I switch the import to `BaseQuickAdapter` and type the click lambda and `onRoomClick` as `BaseQuickAdapter<*, *>`. Star projection is enough there because `onRoomClick` only reads `adapter.data[position]` and casts it to `LantaRenInfo?`. `createAdapter` should return `LantaRenListAdapter` itself rather than a projected supertype. Kotlin allows the covariant return, and it keeps the concrete type for callers. `createRecyclerView` becomes non-null, because `binding.recyclerView` is never null once `createRootView` has run.

Behaviour should stay the same. A null item, or a fragment with no activity, still makes the click do nothing. I still need to check that `LantaRenListAdapter` satisfies the base class's generic bound for `createAdapter`. A quick check should confirm that tapping a room still opens it and that a null entry is ignored.